The login form never reflects what the login logic does to it. Filling, clearing and enabling the credential fields has no visible effect on screen. The form should show the state the login logic sets, so users can actually sign in.

Today the app component builds a fresh `TeacherPresenter` on every read, because it is a plain getter. `loginPresenter` is also a getter, so each `LoginPresenter` gets its own private `TeacherPresenter`. Nothing on the form side can reach that instance, so `LoginFragment2` has no presenter to attach to. Whatever `LoginPresenter` pushes into its form presenter goes to an object with no view.

I make the form presenter belong to the login component: one `TeacherPresenter` held in that component. `getLoginPresenter` passes it into each `LoginPresenter` it builds, and the same instance is exposed through `LoginComponent` for the fragment. I return it as non-null, since it always exists. The alternative the code suggests is making the app-level getter lazy, but that would share one form presenter across every login session, so I scope it to the component instead.

`LoginFragment2` then obtains it through `moxyPresenter`, so Moxy attaches the fragment as its view. `getLoginPresenter` still builds a new `LoginPresenter` per call, and all of them drive the same form, which I need to keep in mind. A recreated login component gets a fresh form presenter. Other implementers of `LoginComponent` probably need the new method too.

A test should pin down two things:
- Two `getLoginPresenter` calls and `getTeacherPresenter` all see the same `TeacherPresenter` within one component.
- State set by `LoginPresenter` reaches the attached view.